The receipt camera's permission screen has fallen out of step with the shared presentation and analytics types it builds on. Those types now use different names for their fields, so this screen's view model no longer lines up with them. I want the screen to build again and behave exactly as before. It should ask on first start and prepare the camera once access is granted. If access is refused for good, it should show the access-required dialog, and that dialog's button should open the app settings. It should also keep logging the permission status it sees.

Today the view model passes `CameraPermissionInitialState` directly as the initial state. It builds its analytics event with `status =` and the common view state with `viewModel =`, `currentState =` and `resourceProvider =`. It fills the scan request with `headline`, `description`, `button` and `onConfirm`, and the headline with `text`. The final view state uses `commonState`, `requestViewState`, `showPermissionDialog`, `showLoading` and `showDeniedDialog`. The types these go into have moved on, and the screen's consumers now read the renamed view state fields. A test reads `isPrepared`, `shouldShowDialog`, `shouldShowCameraAccessRequiredDialog` and `cameraPermissionDialog.requestPermission()`. So the screen has to be brought into line rather than the other side adapted.

I keep the logic as it is and only change the wiring. The base class gets `CameraPermissionInitialState.INSTANCE`. The request becomes `swiftlyHeadlineViewState`, `descriptionText`, `swiftlyButtonViewState` and `requestPermission`, and the headline's text goes to `title`. For `BraleVoPermission` and `CommonViewStateFactory.createCommonViewState` I switch to positional arguments instead of guessing new parameter names. The test builds `BraleVoPermission("NotDetermined")` the same way, so a single positional status is probably what the event expects. Positional calls do depend on argument order, so I still need to check that the factory takes the view model, the state and the resource provider in that order. The mapping of state to view state must stay one to one: `showPermissionDialog` goes to `shouldShowDialog` and `showDeniedDialog` to `shouldShowCameraAccessRequiredDialog`. `isPrepared` stays true only when `permissionState` is `Granted`.

The edge cases come from the analytics and the denied path. On a first start the log should hold the state's name, `NotDetermined`, and then `Granted` once access is allowed. On a permanent refusal the camera must never count as prepared. The dialog's confirm action still routes to `onPermissionDialogConfirmed`, which opens the settings rather than asking again, as the code comment says. Neighbouring screens like the deals list and the camera view model are moving to renamed imports and base hooks too. I should leave them to their own changes and only check that nothing here still depends on the old names.

A Robolectric test should use a fake `PermissionsController` that grants on ask unless the state is `DeniedAlways`, in which case it throws. It should record every call to `openAppSettings` and collect logged events through a stub `Logger`. One case should pin the first start: the dialog shows, `isPrepared` becomes true, the access-required dialog stays hidden, and exactly those two events are logged. The other should pin the permanent refusal: the access-required dialog appears and the camera is not prepared. After that, both `OnPermissionRequest` and the dialog's `requestPermission` should each open the settings once more.